The click adapter in BindingAdapters is being replaced by a plain click-listener adapter, and the visibility adapter is being renamed too. The binding classes, including the landscape MV detail screen, still call the old adapter names. They need to call the current ones so the project builds and taps keep working.

In the landscape MV detail binding, the block guarded by dirty flag 0x20 runs only after invalidateAll. It wires closeButton2 to lockClickListener and lockButton to playClickListener through setOnClickDebounced, gives each a touch expansion of 10, and sets the toolbar navigation listener. These calls have to move to setClickListener. The view-to-listener pairing looks odd, but I keep it as it is, because this is a rename and not a rewiring. I leave the touch expansion and the toolbar call alone as well.

The same swap has to happen in every binding implementation that uses the old adapter: the portrait MV detail, the explore music and tone items, network error, banner, the WeChat pay QR dialog, and others that are not listed here. In the Suno list item, setGone becomes setVisible, but the arguments are still named hideTitleView, hideContainer and so on. I need to confirm that the renamed adapter still hides the view when it gets true. I also need to check whether the new click adapter still debounces rapid taps. A test should confirm that the build compiles, that each view's tap reaches its assigned listener, and that the hide flags still hide their views.